The hotel screen's dependency wiring can't build the best-offer interactor's factory the way it builds the others. The other generated hotel factories are getting a static creation entry point, and the best-offer one needs the same. It should take all fifteen providers in constructor order, so the hotel component can assemble it from the app-level dependencies like its siblings.

Today BestOfferInteractor_Factory stores fifteen providers, from initialDataProvider through flagrAbTestRepositoryProvider, and has a constructor that takes them. Its get() resolves all of them left to right and builds a fresh BestOfferInteractor on every call. If any provider throws, no interactor is produced and the providers after it are not called. The hotel component is being wired against the new HotelFeatureDependencies interface, which exposes things like currencySignFormatter(), flagrAbTestRepository() and searchProgressBarInteractor(). OffersInteractor_Factory and HotelAnalyticsInteractor_Factory are each gaining a static method that forwards to their constructor, so the component can probably call one uniform static entry point per factory.

I could have the component call the constructor directly. A static method that just forwards its arguments keeps this factory consistent with its siblings, and the component code then doesn't need to care how the constructor is exposed. The method adds no caching or scoping: sharing one instance is still up to whatever wraps the factory. The main risk is parameter order. The fifteen arguments have to line up with the constructor exactly, including stringProvider, which lacks the usual suffix. The component's calls probably still need checking against this order. A test should build the factory through the new method with stub providers and check that get() calls each provider once. It should also check that each value reaches the right constructor position.